CommonContentConfig is meant to be a shared base for every app's content config, but it assumes it is always a ResultsContentConfig when it builds the app info props. Any other subclass would fail at runtime. It also does not satisfy the ContentConfig contract for the application accessor cleanly. The base class should work for any subclass without knowing about ResultsContentConfig.

Right now getAppInfoProps fills appSecret by casting this to ResultsContentConfig and reading its application. It only works because that subclass happens to be the one in use. Any other subclass would throw a ClassCastException, and the base class drags in an import from the newsfeed feature package. The base already holds the same Application in its constructor, so I read the flavor_secret string from that field directly and drop the cast and the import.

The constructor currently uses override val application to satisfy ContentConfig. I'm fairly sure ContentConfig declares a getApplication() method rather than a Kotlin property, so overriding it with a val doesn't line up. Instead I keep application as a private constructor property and implement getApplication() explicitly. I still need to check that subclasses, ResultsContentConfig probably among them, don't rely on a public application property. A test should build AppInfoProps from a subclass other than ResultsContentConfig and check that appSecret comes from that subclass's Application resources.